The category screen's view model depends on a one-shot event wrapper from an unclearly named package, and its public names are confusing: the mutable back, start and result streams are called "internal" while the read-only ones carry the plain names. Java data-binding code also needs direct field access to the selected category id and its label. I want the view model moved onto the shared event type and given consistent, bindable names, so navigation events fire once and the home flow keeps working.

Today `CategoryViewModel` imports `Event` from `l7`. It exposes `backInternal`, `startInternal` and `resultInternal` as `MutableLiveData`, with read-only `backEvent`, `startEvent` and `resultEvent` views over them. `categoryId` starts at `R.id.rb60`, and `categoryLabel` is mapped from it. Both are plain Kotlin properties, so Java sees them only through getters and setters. The `QuizViewModel` is being reworked the same way. Its mutable stream is becoming `finishedEvent`, with a read-only `finishedEventLive`, and it uses `@JvmField` for fields that binding reads. I want the category model to follow that convention. Each mutable stream takes the plain name (`backEvent`, `startEvent`, `resultEvent`), and each read-only view gets a `Live` suffix. I could keep the old names and only swap the import, but then the two view models would disagree. The Java binding implementation also works with `MutableLiveData` directly now, so `@JvmField` on `categoryId` and `categoryLabel` lets it read them as fields.

The rename breaks every caller of the `*Internal` fields. The fragments that post to the `*Internal` fields and observe the old names probably need updating, and that still needs a look. `category` stays `lateinit`, and the rb60 default and the label mapping are unchanged. Tests should pin down several things. The dialog opens with rb60 checked, and picking a row sets the category type. Choosing a count loads that many questions. Returning to home does not reopen the dialog, and an event is delivered to an observer only once.